Tapping the lunar info card on the calendar tab switches to the almanac tab, but the almanac does not show the day the user has picked. It should open on the selected day, such as 10 February 2024, so the details match what the user tapped.

Right now LunarClickListener only posts a StringHolder("tab_almanac") on the EventBus. That switches tabs, but it says nothing about which day is selected. The almanac reads its date from DateNavigator, so it shows whatever date that navigator last held, not the day chosen in the calendar. The fix is to set DateNavigator's calendar from CalendarHolder's current selection before posting the tab event. I clone the underlying java.util.Calendar into a new CalendarDay so later changes on the almanac side do not change the calendar tab's selection through a shared object. Putting the date in the event payload would be an alternative, but the almanac probably already reads DateNavigator, so setting it directly is the simpler change.

The test for CalendarTabFragment should pick a day, click linear_lunar_info on that day's holder view, and assert that DateNavigator's getDateText() returns "2024年02月10日". It should click before the today-button reset, so that it confirms the picked day, not today, is what gets passed.